In the test driver class, `tap` and `longTap` are two nearly identical copies of the same find-the-node-by-label logic. They differ only in which semantics action they look for and in the wording of the failure message. Each one's doc comment says "the first that contains it", but the code actually picks the last match. Fold the shared lookup into one place so the two can't drift apart, and make the documentation say what really happens. Tests that call `tap` and `longTap` must behave exactly as they do today.

Right now `tap` and `longTap` each do the same thing with a different action. They gather every semantics node that has a label and a non-null action: `SemanticsActions.OnClick` for `tap`, `SemanticsActions.OnLongClick` for `longTap`. They prefer the last node whose label equals the text, and fall back to the last node whose label contains it. If nothing matches, they throw an AssertionError that lists the texts on screen. Otherwise they invoke the action and call `idle()`. Apart from the action key, the only difference is the verb in the message, "tap" versus "long-press". Both doc comments say "the first that contains it", yet both bodies use `lastOrNull`, so the documentation is already wrong in two places.

I want one private helper that takes the action key and the verb for the message, with `tap` and `longTap` reduced to one-line delegations. The simpler idea of passing a boolean or an enum would still need a branch that maps it to the key. Passing the key itself is direct, because both actions share a type: `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`. The same key then serves `getOrNull` in the filter and the indexed `config[action]` at invocation. That parameter type needs imports for `AccessibilityAction` and `SemanticsPropertyKey`. I keep the verb as a separate string so the existing error texts stay word for word: "nothing to tap labelled" and "nothing to long-press labelled". The helper's comment will say "last", which matches the code.

Behaviour must not move. The exact-match-then-contains order stays, `lastOrNull` stays, the `!!` on `label(it)` stays (safe because the filter already drops null labels), and `idle()` still runs after the action. Both public signatures keep returning Unit; an expression body that delegates to a Unit function is still Unit. `scroll` and `type` have their own logic and are left alone. Adding another action of the same type later would only need one more delegating line.

For checking, the existing instrumented tests that tap and long-press should pass unchanged. A useful extra test calls `tap` with a label that exists only on a non-clickable node and asserts that the message still starts with "nothing to tap labelled". The same check on `longTap` should give "nothing to long-press labelled". That proves the verb and the action key are not crossed between the two.